The mall comment screen posts user evaluations to a server address written directly into the activity. Other screens are moving to a shared set of endpoints. This one should follow, so that a backend host change is made in one place and does not leave the comment upload pointing at a stale server.

Right now MallCommentActivity builds its save URL from a literal string. The literal carries the whole host, the API path and cmd=addUserEvaluate, and the activity then appends the session id. This is the same pattern the other activities use, and elsewhere I'm replacing those literals with constants from JYUrls. I'll do the same here. The base URL becomes JYUrls.URL_MALLCOMMENT2, and only "&sessionId=" plus SPUtils.getLoginUser().getSessionId() is appended locally. The AsyncHttpClient call, its 60-second timeout and the AsyncHttp handler all stay as they are.

The constant name suggests there may be more than one mall comment endpoint. I still need to confirm that URL_MALLCOMMENT2 holds the addUserEvaluate command and already contains a query string, because the appended part starts with "&". A quick check should make sure the resulting URL still carries cmd=addUserEvaluate and sessionId, with no doubled or missing separator.